The Markdown help screen's view binding exposes its Compose host under the long name fragmentMarkdownHelpComposeView. That name repeats the screen name and does not match how other screen bindings name their views. Callers should reach the same view by a short name that says what it is. Lookup and error behaviour must stay exactly as they are.

FragmentMarkdownHelpBinding holds a btnClose ImageButton and a ComposeView whose field, constructor parameter and local variable in bind are all called fragmentMarkdownHelpComposeView. bind looks the view up with ViewBindings.findChildViewById using R.id.fragment_markdown_help_compose_view. If the lookup returns null it breaks to missingId, which throws a NullPointerException carrying the resource name. The name just mirrors the layout id with the screen prefix left on. The other bindings being cleaned up with it get short, role-based names such as composeRandomChoice and rvSeasons, so I am renaming this one to composeView.

I keep the resource id R.id.fragment_markdown_help_compose_view as it is. Only the Java-side name moves, so the layout and any other users of that id stay untouched. The field, the constructor parameter, the local, the null check and the final constructor call all have to change together so bind still compiles and still passes arguments in the same order. Any fragment that reads binding.fragmentMarkdownHelpComposeView probably needs updating to binding.composeView, and I still need to check for that. A test should inflate the layout and assert that composeView is non-null. It should also check that a missing view still fails with "Missing required view with ID:".